The home fragment and its sibling screens use an unclear, inconsistent set of names for the same operations. Stored login info is read through a helper with an unclear single-letter name, and the drawer's name label is scaled through another. Each home screen also calls a differently named setup method on the main activity, overrides a differently named "tag" hook, and switches tabs through a differently named controller method. We want every screen to use one descriptive name for each of these operations, with unchanged behaviour, so the code can be read and maintained.

Today this fragment does several things through names that give no clue to their purpose. `createContentView` calls `mainActivity.prepareMainActivity()`. `loadData` reads the stored login JSON with `c.b(mainActivity, "LoginInfo", "Info", "")`. The drawer's `onDrawerSlide` scales `nameView` by `slideOffset` through `org.kymjs.kjframe.widget.c.d` and `.e`. The tab listener calls `fragmentController.showFragment`, and the fragment overrides `getSubscriber()` to return itself. The sibling fragments do the same jobs under other names: `prepareHome` and `init`, `getTagObject` and `getRequestTag`, `addFragment`. A reader cannot tell that these are the same concept.

I want one name for each operation: `PreferenceHelper.readString` for the login read, `ViewHelper.setScaleX`/`setScaleY` for the label scaling, `switchFragment` for tab changes, `getEventTag` for the hook, and `setJPushAliasAndTags` for the activity call. That last name states what the call is for. I will rename at the call sites rather than add alias methods beside the old names, because aliases would keep two spellings alive, and the confusion would come back.

The arguments stay the same everywhere. The same preference file, key and empty default are used, so an empty result still leaves the header alone. The same slide offset is passed. The tab mapping also stays: `rbBoard` goes to index 0, `rbStudy` to index 2, `rbTest` to index 1. Two points still need a look. The `@Override` on `getEventTag` only compiles if the base fragment declares that method. The other home fragment called `addFragment` before, so I should confirm that `switchFragment` behaves the way it expects.

Other callers of the old names across the project have to move too, or the build breaks. These include the preference write that `UserUpdateFragment` does after a name change, and its request cancel through the tag hook. A test should pin down four things: the drawer header fills in from saved login info, the name label scales as the drawer slides, each radio button brings up the same fragment as before, and the event tag returned is still the fragment itself.